On the nearby-shops screen, when a shop is favourited on one tab and the user switches to the other tab, that shop's row can show the heart as not selected again. The favourite state should stay correct on both tabs, so users don't see stale hearts or toggle the favourite the wrong way.

The row delegate sets the heart view's selected state when the set or cancel favourite call succeeds. It never updates the underlying shop object, so hasCollectShop keeps its old value. When the user switches tabs, the rows are probably rebound from that object and the heart flips back to what it was before the tap. I could refresh the list from the server after each toggle, but that adds a round trip and a visible flicker. Setting hasCollectShop on the Shop from getMxbcShop inside each success callback keeps the model and the view in step. This needs a cast to Shop, which I should check holds for every item this delegate binds.

The test should pin down the tab round-trip. After favouriting, it goes back to nearTab and asserts that the row at position 1 still has the favourite view selected. It then returns to favoriteTab and waits for the list to again be only S002. Only after that does the existing cancel step run.